The game's main class no longer fits the helper classes around it, so the project does not build and the game cannot be started. It still uses a separate viewport type for the scoreboard frame, old method names for saving records, drawing the course preview and running the link menu, and a private instance game mode that the menu code now reads statically. The main class should work with the current APIs, so that the game starts through loading, the language picker and the sound prompt to the start menu, and keeps saving progress and drawing the scoreboard.

Today the main class keeps the scoreboard frame in a Viewport built from ResourceLoader.load(2097213, true). drawScoreboard calls setPosition on it with offsetX plus its own current x, and its y plus fractions of DeviceUtil.getHeight(). It saves progress with DeviceUtil.writeRecord("DCGGmS", data), draws the preview with board.preview.draw, and drives the link menu with LinkMenu.updateState and LinkMenu.setup. gameMode is a private instance field. MenuList already builds its frames as Sprite objects from ResourceLoader.load and draws them with render(getX(), getY()). It also reads DCValley3D.gameMode together with currentScreen through the class name, without an instance. Because of that, the main class cannot compile against the rest of the project.

I will hold the viewport as a Sprite, the same way MenuList holds its top, cursor, title bar and scroll sprites, rather than keep a second wrapper type for one image. In drawScoreboard, render takes the same computed coordinates that setPosition took. The difference in behaviour is that setPosition probably changed the stored position, so adding getX() on every frame could drift, while render draws at the given place and probably leaves the stored x and y alone. I need to confirm that in Sprite. gameMode becomes public static because MenuList reads it without an instance. Existing writes through this still compile. It now becomes shared state, which is fine because there is a single midlet.

The renamed calls are LinkMenu.update(elapsed), LinkMenu.show(texts, null, subTexts, cachedIcons), board.preview.drawPreview and DeviceUtil.saveRecord. They should keep their current arguments and return values, except that saveRecord takes an extra 1. The platformLinked check still follows the call to update. The 1 passed to saveRecord needs a check in DeviceUtil, whether it is a record index or a count, so that the load side reads "DCGGmS" back from the same place. Other files are changing as well, so I still need to look through the other callers of these names.

A test should start the game and wait for screen 1. It should check that the picker's DOWN key switches the locale to German, then go through the sound prompt on screen 2 and screens 22 and 23 to the start menu on screen 3. There it should check the soft key assignments and that painting returns something. A further check worth adding is that saving and reloading "DCGGmS" gives back the same data.